The lunar revolution technique screen is very hard to maintain because the shared chart data class gives its fields names that do not match what they hold. The day sits in `houseCusp`, the latitude in `pointD`, house cusps in `ratios`, the first name in `countryName`, and so on. Long comments have to explain the mapping, and a slip is easy to make. The chart data fields should be named after what they actually contain, and this screen should use those names. Its output must not change: the same HTML, the same saved chart record and the same zoom data string.

This activity loads a stored chart record or reads intent extras, then fills `revolutionChart` with the date, time, place and offsets. It runs the calculator for the natal chart, searches for the lunar revolution date and converts that GMT result to local time. It then computes the revolution chart and cross-references planets and cusps between the two charts. At the end it builds an HTML report, may save a chart record, and passes a colon-separated string to the zoom view. All of it goes through `ChartData` fields whose names do not fit their contents. `houseCusp`, `planetIndex`, `aspectIndex`, `signIndex` and `degreeIndex` hold day, month, year, hour and minute. `pointD`, `pointC`, `pointB` and `pointA` hold latitude, longitude, UTC offset and summer offset. `ratios` holds the house cusps, and `countryName` and `dateText` hold the first name and gender. The only guide to this is comments.

The root cause is in `ChartData` itself, so that is where I fix it. It will get the fields `day`, `month`, `year`, `hour`, `minute`, `latitude`, `longitude`, `utcOffset`, `dstOffset`, `firstName`, `sex`, `cusps`, `cuspSigns`, `planetSigns`, `planetsInHouse`, `planetsInSign` and `retrograde`. Adding accessor methods or a wrapper class for this screen would be the other route, but it would keep the misleading names in the shared class. Every other consumer would still have to learn the mapping. Renaming the fields once keeps the data layout as it is and lets the compiler find every use.

There is one trap. The old class already had fields called `day`, `month`, `year` and `longitude`, and they probably held something else. If any code still reads those names with their old meaning, it will still compile and quietly read the wrong value. So I cannot rely on the compiler alone. I will go through every use of those four names in this file and the other consumers, and not just the ones that fail to build. In this file the new names only take over roles the old misleading fields had, so I need to check that nothing reads the old meaning of those names.

Inside this activity the work is a mechanical rename with no change to logic. The local-time conversion still subtracts `(utcOffset + dstOffset) * 60` minutes. `gmtMinutes` is still the hour and minute plus both offsets, wrapped with `Math.floorMod` to 1440. The house-placement loops keep their wrap rule at index 11 back to `cusps[0]`. `cuspSigns[i]` is still the cusp divided by 30 and truncated. The comments that explained the odd mapping can go, or can be reworded to use the real names. The timezone labels in `timezoneHtml` still index `eastLabels` and `westLabels` from the UTC offset, now read as `utcOffset`.

Other code needs the same treatment. The solar revolution activity fills the same fields and can drop its long explanatory comment. The HTML chart renderer reads `monthLengths`, `ratios` and `signDegrees`, which become `cuspSigns`, `cusps` and `retrograde`, and it reaches the aspects through `chart.aspects` rather than `chart.calculator`. Anything else that touches `ChartData` still needs a look. That includes the calculator, which writes these fields, and the zoom view, which parses the `perso_rs` string.

A test should show that the behaviour has not changed. For a fixed natal record and place, the lunar revolution HTML should be the same as before, down to the dates, the two-digit times and the GMT time. The saved chart record should hold the same day, month, year, hour, minute, latitude, longitude and offsets, and the `perso_rs` string should come out the same, with the first name and sex at positions 10 and 11. A case with offsets that push the local time across midnight would pin down the `floorMod` wrap and the calendar date shift.